In the props descriptor objects, the local values that hold each property's type descriptor have opaque names such as k7, k12, k and d1. A reader cannot tell which property each one belongs to without tracing it down to its r9.h_2 entry. The names should say what each value describes, so the descriptors are easier to read and review.

In PullToRefreshBoxPropsDescriptor, the run block builds three type descriptors up front and later passes them to the r9.h_2 entries by position. k7 is the nullable ContentAlignment type. k12 is the non-null PullToRefreshIndicatorProps type, which reuses PullToRefreshIndicatorPropsDescriptor.descriptor. d1 is the List<Map<String, Any?>> type for modifiers. The names carry no meaning, so checking that "indicator" really gets the indicator type means reading back up the block. I'm renaming them to contentAlignmentType, indicatorType and modifiersType. That follows the pattern of naming after the property plus "Type", and I'm applying it the same way in DockedSearchBarPropsDescriptor and BasicAlertDialogPropsDescriptor (propertiesType, modifiersType).

This is purely a local rename. The property names, the r9.e_2.a arguments, the indices 1, 2 and 3, the nullability flags and the initialization order all stay as they are. Behaviour should be identical. The only risk is a missed reference, which the compiler would catch. Any existing descriptor test should pass without change. At most, one could assert that each field name still maps to the same type and index.